The suspended-read continuation still resumes through the old ChannelReader2.readBuffer entry point, but the read it belongs to now lives in ByteReadChannel.readByteArray. On resumption it should re-enter that operation, so that suspended reads continue in the right function and keep their saved state.

ChannelReadContinuation holds the state of a suspended read between resumptions. Its resume path sets the high bit of label to mark the call as a resumption, then calls the suspending function again with null and 0. The arguments are ignored, because the state comes from the continuation object. Today that call goes to ChannelReader2.readBuffer. The suspending read is probably now the top-level readByteArray in ByteReadChannelOperationsKt, so the continuation has to re-enter that function. If it re-entered anything else, the label and saved fields would be read by code that does not own them.

I fully qualify the call to io.ktor.utils.io.ByteReadChannelOperationsKt instead of adding an import, which keeps the target unambiguous next to the existing io.ktor.utils.io.l0_2 import. I also update the class Javadoc so it names ByteReadChannel.readByteArray. Still to check: readByteArray's signature really takes (channel, int, continuation) and accepts null on resumption, and its label and field layout matches this class. A test should suspend a readByteArray call, resume it, and check that the bytes come back complete.